In ShapeDrawerLine's corner-drag handling, the local variables have misleading names. The angle from the drag point to the anchor corner is called `radius`, which reads like a length. A second length is called `offsetLen2`, which suggests it is a variant of `offsetLen` when it is really the negated drag distance. Anyone reading or fixing the parallelogram math has to decode these names first, which makes mistakes likely. Please give these values names that say what they hold. The computed points and control points must stay exactly the same.

The method computes `Math.atan2` of the anchor `points[pointIndex]` minus the dragged `point` and stores the result in a variable called `radius`. That value is an angle in radians, not a radius. The code treats it that way: it converts it to degrees, shifts by ±90, and converts back to place the two side controls `controlIndex` and `controlIndexB` at `offsetLen` from the anchor. It also passes it straight to `cos` and `sin` for the dragged corner and the two shifted controls. So the name contradicts its use, and the surrounding `offsetLen` makes "radius" even more confusing, because `offsetLen` is the actual distance.

The second problem is `offsetLen2`. It is the negative Euclidean distance between `point` and the anchor. Its negative sign is what makes anchor plus cos/sin times length land back on `point`, as the existing comment's (0,0)/(3,4) example works out. Its name suggests it is a sibling of `offsetLen`, but it has nothing to do with the control offset. It is the drag vector's signed length.

I'll rename `radius` to `dragAngle` and `offsetLen2` to `dragLength`. Both values describe the drag vector from anchor to dragged point, so the shared prefix ties them together and separates them from `offsetLen`. I considered pulling the degrees round-trip out, or replacing the ±90° rotation with direct sin/cos swaps. That would make the code simpler, but it would change the floating-point results slightly. I want a pure rename that cannot alter behaviour, so the arithmetic, the cast to float, and the `AGPointF` construction all stay exactly as they are. I'll also leave the existing comments, including the Korean section markers, untouched. They still describe the code correctly.

There are no behavioural edge cases to worry about because no expression changes. The one risk in a rename is missing a use site, which would leave a stale reference and a compile error. The same mistake could also go the other way: catching a different variable that happens to share the name. Both names are locals in this method, so I need to replace every occurrence within the method body and nothing outside it. These are the two control-point rotations, the dragged point, and the two parallelogram shifts for `controlIndexA` and `controlIndexC`. It's probably worth searching the class to confirm that no other method uses a field or local named `radius` that a broad find-and-replace could hit.

Nothing else in the project needs to change. These are method-local names, so no callers, serialized state, or other shape drawers depend on them.

For a test, I want to pin down the current geometry so it is protected against future cleanup. Set up a line shape with a known anchor and control offset, then drag a corner. Using the comment's example, put the anchor at the origin and drag to (3,4). Then assert that `points[index]` equals the dragged point within float tolerance. Also assert that the two side controls sit perpendicular to the drag direction at `offsetLen`. Finally, assert that `controlIndexA` and `controlIndexC` are those side controls shifted by the same drag vector, forming a parallelogram. Running this test before and after the rename should give identical coordinates.